The city manage screen's binding exposes its title bar include as a generic MultiHolder, created through the weather-item binder. Callers such as the activity then reach into an untyped holder. The toolbar field should be a proper title-bar binding, so the included title bar is bound and typed as what it is.

Right now the binding implementation builds its toolbar by passing the included view at objects[1] to MultiHolder.bindWeatherItem. So the title bar include is bound through a helper named for a weather item, and the field's type says nothing about a title bar. The base class declares toolbar as MultiHolder. The activity uses binding.toolbar to wire the secondary back button with BackClickListener, and it leans on that loose holder to get there.

I'll pass TitleBarBinding.bind on the same included view and type the constructor argument and the field as TitleBarBinding in the base. I'll also drop the MultiHolder import in both files. The activity's local variable changes type to match. Its cast of secondary to ImageView probably still needs a look once the field is typed. TitleBarBinding's bind has to find the secondary view under the included root, or the constructor fails at inflation. A test should check that inflating the layout gives a non-null toolbar whose secondary click does what the back key does.